When the stylesheet directory can't be loaded, or the preview panel can't be built, the style selection dialog reports the error and then carries on. It goes on to build its UI with a null loader or preview panel, which fails again with secondary exceptions. After reporting a loading or preview failure, the dialog should stop cleanly instead of crashing further.

Right now both constructors of SelectStyleDialog create a StylesheetLoader inside a try block. When they catch StyleSheetLoaderException, they pass it to the first graphboard's error handler and then fall through to assign mOptionTab and call build(). That leaves loader null, so build() probably dereferences it. Inside build(), a caught StyleSheetLoaderException from the stylesheet listing has the same problem. So does a VisualizationException from StyleSheetPreviewPanel.makePanel, which leaves previewPanel unassigned while the rest of the layout still runs. The user sees the real error and then an unrelated NullPointerException.

The simplest consistent fix is to return right after handleThrowable in each of these catch blocks. I could wrap everything in null checks, but that would scatter guards through build(). There is one subtle case. An earlier step queues preview() through SwingUtilities.invokeLater, and it runs later even if build() bails out before previewPanel is set. So that runnable has to check previewPanel for null itself. A test should force each failure and check that only the original error reaches the handler.